The crypto and fiat withdrawal presenters change the screen by passing lambdas that call view methods directly. Those calls are opaque: they cannot be inspected, compared or recorded, so tests have to mock the whole view to check what the presenter asked for. Each of these UI updates should be a discrete, inspectable value, while what the user sees, and when, stays exactly the same.

Right now the crypto withdraw confirmation presenter wraps each UI update in an applyOnView lambda. These cover hiding the dialog on load, the view action before a finalize request when slipId is non-null, hiding the loader in onConfirmClicked, showing success, and the form-reset and pending outcomes. WithdrawOptionPresenter does the same when binding an option, showing loaded options on the two tolerated error reasons, switching to the alternate state in withdrawFiat, and showing a loaded preview. I want each of these to go through withView with a value that describes the action. Parameterised calls carry their arguments in that value: bindOption's five arguments, and the preview data for showResultOrError. Keeping one well-typed value per call, rather than a single generic render-state object, lets me convert call by call without touching the view's contract.

Ordering has to be kept. The loader is hidden before clearTradeCache. The alternate state is set before the coroutine launches. Nothing is emitted when slipId is null. The RESULT_OK branch still calls applyOnView { showEmptyState() }; that one probably needs a look later. Tests should check which action is sent on each path: canceled gives form reset, code 10 gives pending, and SUCCESS sends the success action only after tracking.